Encrypting a note that lives on the NAS needs proper test coverage. The result should be exactly one encrypted note on the NAS, with the same title, a new id and a body that decrypts with the user's PIN. Any attachments must come along unchanged. The old plaintext copy must be gone locally, and the user should see a success notice. Without this check, the feature could silently drop attachments or leave duplicate or plaintext notes.

Only a test is being written here, so I'm pinning down the behaviour `LibraryViewModel.encryptNas` should have. The existing tests in `AttachmentTest` already use the `StandInNas` fixture with `nas.note`, `attach`, `sync` and `nasFiles`, and check remote versions and deleted files. I'll build on that. The scenario: create a "Vault" note with a small HTML body, attach a 5,000-byte patterned payload, log in and sync so the note is local and clean, then call `encryptNas(id, "pin42")`. The work is asynchronous, so I'll wait on `operationNotice` becoming non-null rather than sleeping.

The assertions I care about:
- The notice equals `OperationNotice("当前 NAS 笔记已加密", successful = true)`.
- Exactly one note titled "Vault" exists on the NAS, with a different id and `encrypted == true`.
- `EncryptedNoteBody.decrypt` with the PIN returns the original HTML.
- The single attachment on the new note matches the original md5 and size, so bytes aren't re-encoded or truncated.
- Locally, the old id is removed and the new id's `syncState` is "clean", so no pending upload lingers.